On the forgot-password screen, if the connection drops while the mailed code is being checked, the user gets no error and stays stuck waiting, with no clear way to retry. The failure should show an error, keep the code field up so the same code can be sent again, and let the flow reach the new-password screen once the connection is back. Separately, the full SOAP request and response dumps should stop going to the log in release builds.

Right now ActionResponseTask sends every failure, both XmlPullParserException and any other Exception, to owner.statusData. The verification step, operation "va", is the only one whose outcome the screen watches on owner.resultData instead. So when the network fails during verification, the error goes to a LiveData nobody is watching for that step. The snackbar never appears, and the loader probably never clears. The smallest fix is to choose the target by operation in both catch blocks: resultData for "va", statusData for everything else. A shared mapping from operation to channel would be neater, but only this one step differs, so an inline condition with a short comment is enough. The success branches already post to the right places and stay as they are. I still need to check whether the screen's resultData observer treats a FAILED ApiResult as "keep the code step", not "move on" or "reset to the email step".

While I'm in this file, the two Log.i calls that dump requestDump and responseDump will only run under BuildConfig.DEBUG, so full exchanges no longer reach the log in release builds. That needs the welvevik.com.BuildConfig import. The test should ask for the code, point welvevik.baseUrl at a dead port, and submit the right code. It should then wait for the snackbar and assert that otpNumber is still VISIBLE. After restoring the URL and tapping again, it should reach the new-password activity.